In the share dialog fragment, the private helper that sizes the live-cast capture image is named `hasGravityFlag`. That name says nothing about what the method does, which is resize the capture image. It should carry a name that matches its behaviour, so readers of the layout code are not misled.

The helper takes an orientation and gets a screen ratio from CaptureUtil.getScreenRatio. It computes the capture image height as screen width times ratio.x divided by ScreenUtil.getAspectRatio(), then sets that on mLiveCastCaptureImageView's FrameLayout params. Its doc comment already says it sizes the capture image and loads it only when a capture file was set. Nothing in it checks a gravity flag, and it returns void, so the "has…" name reads like a boolean query. It is probably a leftover or a mistake. The layout code calls it right after mLayoutMain gets its margins, and someone reading that call would guess it does something different.

I'll rename it resizeCaptureImage and update the one call site in the layout path. The body stays as it is. Because the method is private, no class outside this file can call it, so the change stays inside this file. Behaviour does not change, so no new test is needed. A compile check and a quick look that the capture image still sizes correctly in both orientations are enough.